Several timetable database readers return the wrong values. A lecture fetched for a user has its descriptions and class name shifted, so the values land under the wrong keys. An institute entry for a user reports the wrong role and user ID. Provider coupon deals mix up the message, discount and minimum purchase. Attendance for an optional subject does not narrow the class to the students who actually take that subject. Each field should come from its own stored column, and the optional-subject lookup should return only the enrolled students, so the screens built on these readers show correct data.

The readers here build maps by column position from cursors over `select *` style queries. In `getDbTimeTableByUserId`, `description1` through `description5` are read from indices 5 to 9 and `className` from 10. The doc comment says only column 4 is skipped. That is off by one. Two columns sit between `end` and `description1`, probably including the url column, so every description and the class name are taken one column too early. In `getallUserinstituts`, `RoleName` comes from index 3 and `UserID` from index 4. With `institutename` at index 2, index 3 is probably the logo column, so both fields are wrong. In `GetMyCouponsForProviderDeals`, the table stores `CouponMessage` ahead of `Discount` and `MinPurchase`, but the reader assumes the reverse order.

The optional-subject branch of the student attendance query joins `StudentDetailsTimeTable` to `StudentOptionalSubjects` on institute, course class and student. It then filters on `sdtt.OptionalCourseClassSubjectId`. The subject ID belongs to the optional-subjects row, so the filter has to use `sos.OptionalCourseClassSubjectId`. Filtering on the student-details side probably either fails or never matches. The inner join already drops students who have no optional-subject row, which is what we want.

I could switch these readers to `getColumnIndex` lookups, and that would be more robust. But the whole file reads by position. In join queries with `select *`, names such as `InstituteId` appear twice, so name lookup is ambiguous there anyway. A broader rewrite is beyond the scope of this fix. I'll correct the indices and update the doc comment to say that columns 4 and 5 are skipped and `description1` starts at 6. The coupon fields up to `CouponIdPattern`, and from `NumCouponsGenerated` on, stay as they are. Only the three swapped fields move. Any other readers that share these tables might have the same drift and still need a look.

A test should insert one row per table with distinct, recognisable values and check that each reader returns them under the right keys. For the timetable, that means `description1`, `description5` and `className` with a url also set. For the institute, that means `RoleName` and `UserID`. For coupons, that means the message, discount and minimum purchase. For the optional subject, insert two students in the same class and enroll only one in the subject. The lookup should return exactly one row, for the enrolled student.